The hall list on the friends tab keeps showing halls for the city that was saved when the tab first loaded. If the user later picks a different city, for example 上海市 instead of the default 北京市, the list goes on showing the old city's halls. The list should follow the currently saved city, so the next load after a pick shows that city's halls.

Right now `NearbyPresenter.init()` reads the city once. It calls `PreferenceUtils.getString` with the "default_city" key through the application context, falling back to 北京市, and stores the result in the `city` field. Every later `loadGrounds` call in the list-loading method reuses that field, so a city picked afterwards never reaches the request. Reloading the presenter would be heavy. The simplest fix is to read the saved city right before each list request, inside the `!loadingList` guard, so a load that is skipped reads nothing. I'll go through `CityUtils.getDefaultCity()` rather than the raw preference call. That keeps the key and the 北京市 fallback in one place, and it lets the presenter drop its `QzlApplication` and `PreferenceUtils` imports. I should still check that `CityUtils` wraps the same key and default.

A test should open the hall tab and check the default city's ids. It should also check that the "没有更多" footer shows and that clicking a row opens the right dgID. Then it should switch tabs, pick 上海市 through the city picker result, come back, and wait for the Shanghai ids. The home test should also check that picking a city there refreshes the list.